When a cooking sub-step is dragged off the first or last slot of its parent step, it should become its own parent step directly above or below. Today it lands one slot off. Separately, a stale remembered click position can still point past the shrunken list. Both issues need fixing.

In the branch where the moved sub-step is the first one with `top` set, or the last one without it, the code inserts `chooseData` with `addData` at `parentPositiion - 1` for top and `parentPositiion` otherwise. `parentPositiion` is an adapter position: the neighbouring code already subtracts `headerLayoutCount` to index `data`. I'm assuming `addData(index, …)` takes a data index, which I should confirm against the base adapter. If so, "above" should be `parentPositiion - headerLayoutCount` and "below" should be `parentPositiion + 1 - headerLayoutCount`. The old values only match when there is exactly one header, and the below case is no exception. I'll keep the header offset explicit rather than hardcode it.

In `setClickPosition`, the guard resets `lastclickPosition` only when it is greater than `itemCount`. A value equal to `itemCount` is already out of range, so the comparison must be `>=`. Tests should cover sub-steps moved up from index 0 and down from the last index, with zero and with one header. They should also cover a last click exactly at the new item count.